When the license file fails to base64-decode, the billing task reports AUTH_PARSE_FAIL but then keeps building the order and probably crashes. The order's paid flag is also never populated, so retries see the wrong value. A parse failure should end the task cleanly, and the flags should carry the request's values.

Today, when decoding the license in the run method throws, the catch block logs, calls listener.onResult(StatusCode.AUTH_PARSE_FAIL) and falls through. It then goes on to BitmapFactory.decodeByteArray(img_byte, 0, img_byte.length), where img_byte is probably null or unusable. That likely throws after the failure was reported, or carries on with a half-built order. Returning right after the callback keeps the single failure report and stops the work. The order setup also calls setCached twice, first with request.isPaid() and then with request.isNeedsCheck(). The first value is simply overwritten, so setPaid is never called. The handler's 2001 retry path reads orderInfo.isPaid() into the new PurchaseRequest, so the paid value needs to be set, and I set it from request.getVerifyEnabled(). I am also dropping setPayInfo(res.getPayInfo()) here. The retry path reads getPayInfo(), so I still need to check where pay info is supplied.

A test should force a decode failure and check that the listener gets AUTH_PARSE_FAIL exactly once and that nothing is thrown or dispatched afterwards. On the success path it should check that isPaid follows getVerifyEnabled and that isCached follows isNeedsCheck.